The section of the app detail page fragment that builds the community, "about this app", recommend placeholder and permission assembly beans, and the page info for the introduce sub-menu, fills those beans through Java-style setter calls. The rest of the Kotlin code reads them as properties, so this code is inconsistent, noisier than it needs to be, and draws IDE warnings. I want these assignments to read as idiomatic Kotlin property writes. Every field must get exactly the same value as today, and the page must render and page-load exactly as it does now.

Right now this part of the fragment builds several assembly beans by chaining setter calls. For each forum topic it creates a CommunityStrategyMessageItemBean with setPostBean, setAssName, setAssId, setMore, setVideo (0 or 1 from CommunityAssHelper.isVideoPost) and setItemType(5), then hands the list to the bean through setMessageItemBeanList. After that it fills a CommunityPageAssemblyInfoBean with item view type 10007, an AboutAppPageAssemblyInfoBean with 10008, a RecommendAppPageAssemblyInfoBean placeholder with 10009 (only when no introduce sub-menu page exists), and a PermissionPageAssemblyInfoBean with 10010. When a sub-menu is picked it also builds a PageInfoBean through setPageType and setPageId. Nothing is broken. The code just doesn't read like the Kotlin around it, which already uses property access, for example pageInfo.pageId right after the setters.

What's needed is a purely mechanical change: every setX(value) becomes x = value, with the same values in the same order. I'm deliberately not touching anything else. The conditions, the view type numbers, the null placeholders on the recommend bean and the page-type lookup all stay as they are. Converting the beans themselves or adding builders would go beyond a cleanup, and the beans are probably shared with other callers, so I'll work with the accessors they already expose.

The real hazard is inside the apply block for the message item. There the receiver's assId sits next to a local val also called assId, which comes from CommunityAssReportHelper.getAssId. A bare assId = assId would try to reassign the local val, so I have to write this.assId = assId to target the bean. postBean, assName, itemType and the rest don't clash with locals, so they can stay unqualified. The video value is an if-expression that becomes the right-hand side of the assignment with no other change.

The other thing I have to check is the property names that don't line up one-to-one with the setter names. setMore and setVideo become writes to isMore and isVideo. That only resolves if the bean's getters are named isMore and isVideo, so Kotlin's "is" accessor mapping applies. Those fields hold Int values, not Booleans, so I need to confirm the compiler actually exposes them under those names. The same check applies to messageItemBeanList, permissionItemVisible, privacyItemVisible and the rest. Every setter I replace needs a matching getter, or the property syntax won't compile, and I shouldn't assume that holds. If a bean turns out to be write-only for some field, I'd keep the setter call for that one field rather than add an accessor.

Nullability is worth a glance too. Values like model?.apkId, model?.pName, desc?.toString() and proType?.privacyAgreement are nullable, and the recommend bean takes explicit nulls for assName and recommendAppList. Property assignment has the same nullability rules as the setter parameter, so if it compiles now, nothing should change at runtime.

For verification, the key point is that the assembled list is identical before and after. A test that builds this list from a fixed model should assert the order and item view types 10007, 10008, 10009 and 10010. It should also assert that each message item carries the topic, the catalogue name, the assId from the helper, isMore of 0, the expected isVideo flag and item type 5. Finally, selecting a sub-menu should still produce a PageInfoBean whose pageType and pageId match the sub-menu bean.